In the playlist, each song row's holder records the classification header's height when it is created. No layout has run at that point, so the recorded height is always zero and anything that relies on it gets nothing useful. The holder should keep the header's real intended height from the start.

SongViewHolder finds its row views once in the constructor and stores classificationHeight from classificationView.getHeight(). The doc comment already says this is read at construction, before any layout pass, and that is the problem. getHeight() reports the laid-out size, which stays 0 until the view has been laid out. So the stored value is probably always zero for every holder. I want the height the layout asks for, and getLayoutParams().height gives that without waiting for a measure pass.

A caveat is that layout params can hold MATCH_PARENT or WRAP_CONTENT, which are negative constants. That only works if the classification view has a fixed height in the row layout, so I need to check the row XML. Code that reads classificationHeight, probably to show or collapse the header, still needs a look. A test should inflate a row and confirm the holder's classificationHeight equals the fixed layout height and is not zero. I also need to update the comment.